The list adapters identify row layouts through a patchwork of per-feature holder objects such as NestFlightSheetLayouts, FlightSheetDetailLayouts, CoreInventoryLayouts and ScanLayouts instead of the app's generated resource class. In NestFlightSheetAdapter, every view-type branch in onCreateViewHolder goes through one of these holders. That is hard to follow, and it risks a holder value drifting from the real resource id that was inflated, which would drop the row into the generic holder. The adapters should match view types directly against the app's layout resource ids so that each branch plainly names the layout it handles.

In NestFlightSheetAdapter, onCreateViewHolder inflates the layout whose id arrives as viewType and then picks a holder in a when expression. Most branches compare against constants on NestFlightSheetLayouts. The shared short/long detail branch compares against FlightSheetDetailLayouts. Anything unmatched falls through to a plain BaseViewHolder. Because the same integer is used both to inflate and to dispatch, each holder constant has to equal the real layout resource id. If one doesn't, nothing fails loudly; the row quietly gets the wrong, generic holder.

The cleanest fix is to compare against R.layout from co.welnonia.android directly, importing R at the top of the file. That puts dispatch on the same ids the inflater uses. One option the code suggests is keeping the holder objects and pointing their fields at R.layout. That keeps the extra indirection for no gain, and the sibling adapters are moving the same way. WarehouseFlightSheetAdapter, HibernationListAdapter, ServiceCenterStatusAdapter and CoreInventoryScanAdapter all switch the same kind of lookups to R.layout. CoreInventoryScanAdapter also drops its now-unused CoreInventoryLayouts and ScanLayouts imports. I need to check whether this file's imports of NestFlightSheetLayouts and FlightSheetDetailLayouts become unused and should go, and whether those holder objects are still referenced elsewhere. The places that produce viewType, probably getItemViewType or the item models, need a look too, to make sure they emit R.layout ids. Otherwise every row would fall into the else branch.

A subtle edge case is the shared branch. Both item_formatted_flight_sheet_detail_short and item_formatted_flight_sheet_detail_long must still map to FormattedDetailViewHolder. The comment in the Warehouse adapter notes that both layouts must provide the views the binding looks up. Since Kotlin's when accepts any expression as a branch value, R.layout fields work fine here, as they are static ints in the app module. The else fallback stays as it is.

A test should build the adapter with each known layout id and assert the concrete holder class that comes back. It should cover both the short and long detail ids resolving to FormattedDetailViewHolder, and an unknown id still yielding a plain BaseViewHolder. Comparing what getItemViewType returns against what onCreateViewHolder recognises would also catch any leftover old-constant producers.